When the main screen comes back from another screen, it piles up connections. It opens a new push connection and starts a new heartbeat without closing the old ones, so the server sees several sockets for one device and heartbeats double. Loading a shorter playlist can jump to a wrong item, because an "advance" step queued for the old list still fires. Preload progress can lose counts when results arrive together. The reported ClientTime uses a 12-hour clock. After a resume, the device should hold one socket and one heartbeat, play its list cleanly, and report correct counts and 24-hour times.

Every resume runs `initSocketIO` and `sendOnlineNotify` again. Right now both overwrite `mSocket` and `heartTimer` without touching what they held. The old socket stays connected and keeps its `onNewMessage` listener, so a single push is handled twice. The old `Timer` keeps beating as well. The close path makes this worse, because it calls `disconnect()` only when `connected()` is true. `connect()` is asynchronous, so a socket that is still connecting is never stopped. My fix is to make `initSocketIO` itself drop the listener and disconnect any existing socket, and to make `sendOnlineNotify` cancel any existing timer. The close path will call `disconnect()` every time. I could instead call the close routine before init at the call site, which is probably what I'll do in the play screen. Guarding inside the methods, though, means no future caller can forget.

Playlist reload has its own stale state. Message 1601 on the application handler is probably the "play next index" step. If one is still queued from the old list, it fires against the new `mainPrograms` and can pick an index that no longer fits. So when a new list starts I'll call `removeMessages(1601)` and clear `imageFragment` and `videoFragment`. Clearing the fragments probably makes the new list build fresh ones instead of reusing those tied to the old list. I still need to check how they are recreated. I'm choosing to remove the queued messages rather than tag each one with a list generation, because it's simpler and the handler already supports it.

`loadResult` is reached from the preload thread and from Glide and HTTP callbacks. It increments `PRELOAD_TASK_DONE` and then decides completion from that count. Two results arriving at the same moment can lose an increment, and then completion never fires. An atomic counter would fix only the increment and leave the check that follows unprotected. Marking the whole method `synchronized` covers both. The retry path that reads `getPreloadCount` runs under the same lock. The play screen has the same method and gets the same treatment. The `hh` in the `ClientTime` pattern becomes `HH` in both screens. The login and agent screens need the unconditional disconnect too, and the agent screen has no `onDestroy` close at all.

For tests, I'll push a shorter playlist while a.png's 1601 is still pending and assert that b.png shows. Then I'll pause and resume the controller and assert three things: the list plays again, `mSocket` is connected, and the backend counts exactly one socket for the device. The play-screen test should check the same single-socket rule after a resume.